The cards section test still expects the price list to show every card category. The table only lists articles belonging to all the categories it is given, so that expectation describes the wrong view. The test should instead check that the greeting cards are shown.

The cards test sets CARDS as the price list category and a remembered article number of 1234. It then checks that the creator offers no format, paper or cover/size view, and that the article number is reset to -1. It also asserts that the category array handed to the table equals PriceListCategories.CARDS.getArticleCategories(). The table treats that array as a conjunction: it lists articles that are in every category given, not in any of them. Handing it all the card categories would therefore narrow the table to articles shared by all of them. That is probably empty or meaningless, and it is not the list of cards a customer wants to see.

The expectation I want is a single-element array holding ArticleCategory.GreetingCard. I am not computing it from CARDS.getArticleCategories(), because that would reproduce the mistaken intent. I still need to confirm that the creator sets exactly that array for CARDS. The other assertions stay as they are: the null views and the cleared article number of -1. I am rewording the javadoc to explain the intersection semantics and renaming the test to match what it now pins down.